Three image helpers misbehave. The placeholder passed to `loadWithListener` is ignored, so none is ever shown. Data URIs from `bitmapToDataUri` carry line breaks. `loadImageInternal` can load the placeholder in place of the real URL. Callers should get their placeholder, a clean single-line data URI, and the actual image.

In `loadWithListener`, the `RequestOptions` always call `.placeholder(null as Drawable?)`. The function's `placeholder` argument never reaches Glide, so the caller's choice is thrown away. In `bitmapToDataUri`, `Base64.DEFAULT` inserts newlines every so often. The trailing `.replace(" ", "")` only strips spaces, not newlines, so the URI keeps embedded breaks. That can probably break consumers that expect a single-line data URI. Using `Base64.NO_WRAP` fixes this at the source. I keep the replace since it does no harm. In `loadImageInternal`, `.load(...)` picks the placeholder resource whenever `sized` is true, even though it has just built `correctUrl` with `buildCloudinaryUrl`. So sized images never load.

The fix in each case is to pass through what is already there: the `placeholder` parameter, and `correctUrl` in every case. The `.placeholder(overrideError ?: R.drawable.place_holder)` call stays as it is to cover the loading period. I still need to check what `sized` is used for elsewhere, since it no longer picks the load source here. Tests should check three things: the data URI contains no line breaks, a supplied placeholder appears while the image loads, and sized requests fetch the built URL.